Calling addOrMoveToEnd on FileCacheLock with an item that is already in the list leaves that item at its old position. The method's name promises the opposite. Callers that want the most recently added item last get a stale order. When duplicates are disallowed, an existing equal item should end up at the end of the list.

Right now, when allowDuplicates is false and newItems already contains the item, addOrMoveToEnd finds its index with indexOf, removes it, and re-inserts the new object at that same index. It swaps the object in place, and the doc comment describes exactly that. The only path that actually appends is the one for a new item or allowed duplicates. So the method's behaviour contradicts its name. The fix is to remove the existing entry and append the item, which makes the index lookup unnecessary. I also rewrite the comment to say "moves to the end". SafeList has the same method with the same in-place swap, so I fix it there too. Other callers should probably be checked for reliance on the old ordering.

Edge cases: an empty list goes through the new ArrayList(1) path and simply appends. An item already last stays last. A null item still returns early. With allowDuplicates true, nothing changes. A test should add A, B, C, then call addOrMoveToEnd with an object equal to A, and expect the order B, C, A, with no duplicate and the new instance stored.